On the forgot-password screen, sending an SMS code and confirming the reset go ahead without checking the mobile, code or new password fields, because nothing is validated. Empty or malformed input reaches the server. Both actions should validate their fields first, as login should too.

Right now both click listeners in ForgetPwdActivity call FormValidator.validateYWEditTexts with an empty YWEditText array. The check probably passes with nothing to inspect. So the send-code listener starts a SmsCodeTimer and reads mobileEt even when it is blank. The confirm listener builds an MD5 of whatever is in passwordEt and submits it. The validation hook is already in place but receives no fields, so the fix is to pass the right views, not to write checks by hand in each listener. Any rules such as required fields or a mobile format probably live on each YWEditText and in FormValidator, and that still needs a look.

The send-code path should validate only mobileEt, since the SMS code and password are not entered yet at that point. The confirm path needs mobileEt, smsCodeEt and passwordEt. LoginActivity has the same empty array and should pass usernameEt and pwdEt. A test should show that an empty mobile number does not start the timer or send a request, and that confirm with a missing field does not submit.